A section's draft notes have no defined order. They should be listed oldest first by when each was last updated, using the same time-ordering comparator that already orders a CueList's timestamped context keys. A stable, predictable order matters for anyone reading or editing a section's drafts.

ByTimeComparator switches on its kind number. Only kind 11 is handled: it compares the long field b of two t_2 context keys. Any other kind throws UnsupportedOperationException. So a caller that asks it to sort draft notes fails at compare time. I'll add kind 19, which casts both arguments to DraftNote and compares getUpdatedAt() with compareTo. That keeps the natural ascending order and matches the oldest-first promise in the class doc, which I'll update to describe kind 19. I'm not writing a separate comparator because the class is already set up as one kind-dispatched ordering that callers pick by number. If getUpdatedAt() can return null, compareTo will throw, so that needs a look.

A caller imports the comparator from the sorting package, and the repository has to expose dateProvider for the draft-note writer. Tests should check that kind 19 orders notes by ascending update time, that kind 11 is unchanged, and that unknown kinds still throw.